In GameLogic's AI code, the two scratch vectors that hold the offsets from the predicted ball position to each goal corner have the generic names delta and delta2. That hides which corner each one refers to. The wanted outcome is names that say the first vector is the right-corner offset and the second is the left-corner offset. Behaviour must stay exactly the same.

The method builds two int[2] vectors. The first is corners[side][0] minus predictedPositions[side]. The second is corners[side][1] minus predictedPositions[side]. Each is passed to timeToReach and then to Bounds.length. The results of the first call go into angleR and the second into angleL, so corner 0 is evidently treated as "right" and corner 1 as "left". Later lines compare corners[side][1] against the other player's position. With one vector called delta and the other delta2, a reader has to cross-check the indices to see which is which. That is easy to get wrong in a block this dense.

I'm renaming them deltaRight and deltaLeft so they match angleR and angleL. I'm not changing the arithmetic, the call order, or whether the Bounds.length return value is used, because this is purely about readability. Bounds.length's result is discarded now, and it stays discarded. I'm not investigating here whether that call mutates the array. Both are locals, so no other code has to change. A test should only confirm that the AI's decisions for both sides are identical before and after the rename.